The WMS tile filter misbehaves under concurrent requests. Per-IP request counts can be lost or corrupted when several tile requests from the same or different clients arrive at once. The error-image stream is also left open if writing the response fails. Counting should stay reliable under load, and the file handle should always be released.

The filter keeps a shared ipCounters map keyed by IP address. For tiled requests it checks containsKey, puts a fresh IPCounter if the key is missing, then reads and changes that counter's count and lastTimeMillis. A servlet filter instance serves many threads at once, so this check-then-put plus the changes to the counter can interleave. Two threads can both put a new counter for the same IP, or lose each other's increments, and the map itself may not be thread-safe. I plan to wrap the whole block, from the containsKey check through the update of lastTimeMillis, in synchronized (ipCounters). A concurrent map would fix the put but still leave the change to IPCounter non-atomic, so one lock on the map is simpler. The section is short and only println does I/O inside it, so contention should be modest. A test should send parallel requests from one IP and check that the final counter matches the request count.

Separately, on the blocking path the FileInputStream for errorImageFile is closed only after the copy loop and flush succeed. If the client disconnects, the write throws and the stream leaks. I'll put the copy in try/finally so is.close() always runs. Behaviour on success stays the same.